OCA (one-cancels-another) staging is missing from order entry. The staging controller needs things from the order edit screen: launching the OCA list for a result, dialogs, messages, the contract and its record, and whether the order is a secondary one. Screens without OCA support must keep compiling and behave as they do now.

OrderEditProvider only offers hooks such as processOrderRules, each with an empty default. OneCancelsAnotherController talks to the screen only through this provider. It registers an activity-result launcher for the OCA list, asks isOCASecondaryOrder and localOrderId, shows the remove and no-account dialogs, sets a message, reacts to group changes, and builds a ContractSelectedParcelable from getRecordOrSnapshot. None of these exist on the interface yet, so I am adding them as default methods with no-op or null/false returns. That way only the implementors that support OCA, such as OrderEditFragmentProvider, need to override them, and other screens stay as they are.

The catch with a null default is that the controller must tolerate a null launcher, contract or record. I still need to check those paths. I use fully qualified types to avoid extra imports here. OrderEditFragmentProvider also needs a public fragment() accessor for the controller. A test should check that a provider without overrides yields null or false and never throws, and that the fragment provider delegates localOrderId and isOCASecondaryOrder to its fragment.